Confirming account deletion in the delete-account dialog does not reach the host: the dialog's listener is typed as an ad helper, not as something the host can react to. After the account is deleted, the host should be told so it can reset itself.

Right now `confirmListener` in `DeleteAccountDialog` is an `AdHelper?`, which has nothing to do with deletion. A host cannot register anything meaningful there. The inner confirmation alert gets its `DeleteConfirmListener` through `alert.listener`, which is probably not the property `AlertDialogFragment` actually invokes; its callback field seems to be `mClickListener`. So the confirmation's answer has nowhere useful to go. I'll retype `confirmListener` as a listener with `onClickBack`, and give `DeleteConfirmListener` the delete dialog. The `fragment` passed in is probably that dialog. When the alert reports back, it forwards to `confirmListener?.onClickBack()`. Yes and dismiss stay no-ops.

I'm routing through the delete dialog's own listener, not letting the alert call the host directly. That keeps the host's wiring in one place. The null-safe call means a dialog with no listener set simply does nothing.

Every host that assigns `confirmListener` needs a look, because it now has to supply the new listener type. A test should pin three things:
- the back answer calls the host's `onClickBack` exactly once;
- a missing listener does not crash;
- yes and dismiss trigger nothing.